The square layout and nearby clock-wallpaper code use meaningless parameter and local names like paramContext, paramInt1, i, a, b and l. This makes the code hard to read and maintain. Give them descriptive names without changing any behavior.

GOLD_SquareRelativeLayout takes paramContext and paramAttributeSet in its constructor. Its onMeasure takes paramInt1 and paramInt2, and it passes paramInt1 to super.onMeasure for both dimensions. That is the whole trick that keeps the layout square, and the names hide it. I'll rename them to context, attributeSet, widthMeasureSpec and heightMeasureSpec, matching the framework's own signature. Then passing widthMeasureSpec twice reads as intentional, which the existing comment already says it is. heightMeasureSpec stays unused on purpose. I won't "fix" that by passing it through, because that would stop the layout being square.

The same cleanup goes across related classes. In the wallpaper handler, the message parameter becomes message and l becomes second. In the settings activity, i, a and b become bgNumber, handsNumber and ticksNumber, and the "" + 1 style defaults become plain "1" and "2" literals. b in the preview builder becomes scaledPhoto. applyFilter becomes blurBitmap, because it only blurs, so every caller has to be updated. These are pure renames, so nothing observable should change. A quick check that the layout still measures square, with the same width and height, is enough.